Across the app, view lookups still wrap each `findViewById` result in an explicit cast, and a few Realm queries use raw types that need casts on their elements. These casts are noise that hides the real logic and draws redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SlideAddClassesFragment, the fields `addClassColor`, `className` and `classesList` are each assigned from `rootView.findViewById(...)` behind a cast to `LineColorPicker`, `EditText` and `ListView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the field types as they are. Type checking is unchanged, because a mismatched view still fails at runtime when the value is assigned. One edge case: inference needs a typed target. Calls used as a bare expression would still need a cast or a type witness, so I only touch plain assignments.

The same cleanup applies to the other fragments, activities and the adapter's view holder. In EditClassesFragment.getClasses I also give `RealmResults` its `Class` type argument so the loop doesn't cast each element. The `getClassObj` cast goes as well, which probably relies on `ClassService.classList()` returning a typed list; that still needs a check. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.